Once app lock is set up, opening the locked-apps screen asks for the stored password before the app list appears. This happens even though it is skipped only right after the password is chosen, and backing out of the prompt closes the screen. We no longer want this extra step. After the lock is configured, the screen should go straight to the list of installed apps with their lock marks, and a tap should lock or unlock an app as before. Until the lock is configured, the screen should still send the user to setup first.

Today `LockedAppsActivity.onCreate` first checks IS_APP_LOCK_DONE and redirects to `LockedAppConfigureActivity` if it is false. Otherwise it builds the layout and decides whether to show the list. A static `passwordJustSet` flag, which `LockedAppConfigureActivity` raises after storing SAVED_PASSWORD, marks the screen as `verified`. Without it, the screen launches `LockScreenActivity` for a result with the private REQUEST_VERIFY code. `verified` and `verifying` are kept across recreation in `onSaveInstanceState`. `onActivityResult` calls `loadApps()` on RESULT_UNLOCKED and calls `finish()` on anything else.

The wanted behaviour is simply to always load the list once setup is done. I could leave the flags in place and default `verified` to true, but that keeps a static cross-activity flag, two saved-state keys and a result handler that no longer decide anything. So I'm taking all of it out: `passwordJustSet`, REQUEST_VERIFY, `verified`, `verifying`, the `onSaveInstanceState` override and `onActivityResult`. `onCreate` then ends with a plain `loadApps()` call. The IS_APP_LOCK_DONE redirect and its `finish()` stay as they are. Only the `passwordJustSet = false` reset inside that branch goes.

Other files need matching edits. `LockedAppConfigureActivity` assigns `LockedAppsActivity.passwordJustSet = true` and has a comment explaining it, so both lines go, or it won't compile. The class comment on `LockScreenActivity` says it is also started by `LockedAppsActivity` before the lock list can be changed. That sentence should shrink to mention only the launch (1002) and uninstall (1003) callers. `LockScreenActivity.RESULT_UNLOCKED` is still needed by those gates, so it stays. The class comment on `LockedAppsActivity` should also stop describing the password step. `Intent` is still used for the setup redirect, but I should check for imports that become unused.

On edge cases, recreation on rotation used to rely on the saved `verifying` flag so a second prompt wasn't started. Now every `onCreate` just runs `loadApps()` again, which is harmless because loading already happens off the main thread. A test should pin down three things. With IS_APP_LOCK_DONE true, opening the screen starts no `LockScreenActivity` and shows the app list. With it false, the screen starts `LockedAppConfigureActivity` and finishes. Toggling an app still updates the locked set and `LauncherState.lockedApps`. It is also worth checking that recreating the activity reloads the list without any prompt.